The MvpDataManager test is flaky. It sometimes publishes an observable before the manager's io-thread subscription exists. A PublishSubject does not replay, so that item is lost and the test times out waiting for the result. The test should wait until the subscription is in place.

Right now the test builds an MvpDataManager and subscribes, collecting notifications and whether each one arrives on the main looper. It then calls manager.publish(Observable.just("一")) and waits for one result. The subscription to the manager's mPublishSubject is made on the io scheduler. The test thread can therefore reach publish before any observer is attached. A PublishSubject drops anything emitted while it has no observers, so the run depends on timing.

I don't want to add a sleep or change the manager's threading only to suit a test. Instead, before publishing, I'll read the private mPublishSubject field by reflection and use Ui.waitFor with the subject's hasObservers. That needs imports for Field and PublishSubject, and the test method must allow reflective exceptions. It does tie the test to the field name, so a rename will break it, and a comment should explain why the wait is there. After this, the test should show that the first publish after subscribing always arrives, on the main thread.